In the record detail charts for pace, altitude and heart rate, the x position of a plotted entry does not line up with the list of seconds collected for those entries. Skipped points leave gaps on the x axis, and points without a second add an entry but no second. Any lookup of a point's time by its x value can therefore return the wrong time or run past the list. Each plotted entry should match its own time.

Right now each chart branch steps through `points` and increments `index` for every point, whether or not it is kept. For pace, values outside 0..30 are skipped, and the existing comment says skipped points leave gaps, so with point 1 skipped the entries sit at x = 0 and 2. At the same time, `seconds` only grows for kept points that actually have a `second`, and a kept point with a null `second` still produces an Entry. So x no longer indexes `seconds`: it can point at the wrong second or past the end. Probably whatever formats the axis or the marker reads `seconds` by x, so this shows up as wrong times.

I am making the x value dense and tying it to `seconds`. A point is kept only when its value is valid and `point.second` is non-null, and `index` advances inside that branch only. After that, entry i always has seconds[i]. I could keep the gaps and pad `seconds` with placeholders, but that makes the lookup side deal with fake times, so I prefer this. The cost is that skipped points no longer show as gaps along x. The same fix goes into PACE, ALTITUDE and HEART_RATE, and I will rewrite the comments to match. A test should check that with a middle point skipped or missing its second, entries sit at x = 0 and 1 and the entry count equals the size of `seconds`.